The config loader always fetches from one server address fixed inside the fetch call, so local runs and tests cannot point it at a different machine. The address should be changeable at runtime with the same default. The loader must also work with the load states now written in Java, and Java code must be able to call it.

Right now `fetchConfig` sets the load state to `RetryState` and then calls `httpClient.get` with a literal URL. Nothing outside can redirect it. I'll move that literal into a public mutable `serverUrl` property on `ConfigLoader`, keeping the same value as the default, and have `fetchConfig` read it on each call. That way a test or a debug run can set it before fetching, and production behaviour stays the same. I'm not adding a constructor parameter or injection, because `ConfigLoader` is an `object` holding shared Compose state.

The load states are moving to Java classes that extend an abstract `ConfigLoadState`. From Kotlin they are reached through `INSTANCE`, so both `DefaultState` and `RetryState` assignments here need updating. `MainActivity` needs the same update. `getConfig` gets `@JvmStatic` so Java callers can use it directly. A test should set `serverUrl` to a local server and check that the config and load state come from that server.